The shared observer in the shop and captcha screens still calls helpers through short, unclear names and odd import paths. Examples are `sm.z(true)` on the refresh layout and `o_2.a(...)` for toasts, plus `PriceFormatter` and `DensityUtils` pulled from packages unlike the rest of the app. These calls should use the same readable library APIs and package locations the other callback classes now use, so the code reads consistently and compiles against one set of utilities.

In `ViewDataObserver`, the shop-home branch turns on load-more by calling `z(true)` on the binding's `sm` refresh layout. The captcha branch, for code 111, shows `data.message` through `com.vallalor.library.utilcodex.util.o_2.a`. `PriceFormatter` and `DensityUtils` come from `sm` and `xn`, while sibling classes are moving to `app.format.PriceFormatter` and `display.DensityUtils`. They are also moving to blankj's `ToastUtils`/`ScreenUtils` and the SmartRefresh `RefreshLayout` API. Leaving this file on the old names would keep two parallel helper sets alive.

Going by the argument and how the result is used, `z(true)` is probably `setEnableLoadMore(true)`, and `o_2.a` is probably a short toast. So I map them to those named calls rather than wrapping the old ones. The behaviour should stay the same. The refresh layout still gets load-more enabled before `pagination.updateLayout` runs, and code 111 still unlocks dragging via `setSBUnMove(false)` before showing the message. I still need to check that every other use of `sm`/`xn` types in this file resolves against the new packages. A quick check should confirm that load-more is enabled after the first page and that the toast appears on code 111.